The car-type multi-select screen has no test. Users open it to tick the vehicle types they want and confirm from the title bar. Nothing today checks that the screen loads the available types, that tapping a row twice un-ticks it, or that confirming finishes the screen and returns exactly the ticked types, in the order they were ticked. I want the clue test suite to cover this picker so a regression in what it hands back to the caller gets caught.

The clue test class covers only creating a clue, and its doc comment says so. CarMultiSelectActivity is a separate screen. It fills a ListView (R.id.list_view) with car types, and its title bar has a confirm action labelled R.string.str_confirm. The result intent probably carries a serializable list of PairBean under "data", with the display name in getDesc(). I still need to check that key and type against the activity before relying on them. Since the picker lives in the clue package, I'm adding the test to this class and widening the doc comment rather than starting a new test file.

The test launches the activity and waits up to 15000 ms with AppRunner.waitFor until three rows appear. The list comes from a fake backend, so that count depends on the fixture and probably needs a look. I can reuse CustomerOrderTest.rowShowing to find rows by label and Session.touch to tap them, so I don't duplicate helpers. To pin toggling, I tap "4.2米厢货" and "依维柯" once, then tap "6.8米厢货" twice so it ends up unselected. After confirming through AppRunner.clickText on the title bar, the screen should be finishing.

The assertion compares the descriptions from the result list, in order, to exactly "4.2米厢货" then "依维柯". That proves three things: the double-tapped type drops out, nothing extra leaks in, and the selection order is kept. I match on descriptions rather than ids because the labels are what the fixture guarantees and what a user sees.